The class called AttributeTable (in app.shape) is not really a table of attributes. It is an ordered list of strings whose position is the index, and it is used for day and month names, units, operators, shape names, file extensions and separators. The name misleads readers. I want the type renamed throughout the codebase to something that says what it is, with no change in behaviour.

Everywhere this type is built or held, it wraps a fixed sequence of strings, and several callers rely on each string's position. In this file, upstr_mapArr lists day and month names so that text items can be ordered by calendar position. Two switch blocks load FormatUtil.NAMES into a local called unusedNames. ShapeParser's and TextBox's comments say outright that their switch cases depend on the order of the entries. So "string index" describes the type better than "attribute table". I am renaming the class to StringIndex and updating every declaration, constructor call and import that refers to it: upstr_mapArr and both unusedNames locals here, plus the users in Workbook2, ExportOptions, StyleDiff, OpcPackageBase, ImageHolder and the rest.

I am leaving the field and holder names alone (AttributeTableHolder.table, FormatUtil.ATTRIBUTES, BaseList.attributes) to keep this change to the type only. The order and contents of every list stay exactly the same, because index-based switches depend on them. The unused locals stay too; whether they matter is a separate question. The build is the main check, since any missed reference will fail to compile. A test could also assert that indexes such as "cx" at 0 in SHAPE_ATTRIBUTES still resolve as before.